The engines that receive server responses have inconsistent callback names. Some use onReceive, some onResponse, and InviteJoinGroupEngine uses onReceiveWithStatus. Task code is harder to read and to extend because of this. Every task should call its engine through one consistent set of callback names.

In InviteJoinGroupTask.handleResponse, a response with code 0 goes to InviteJoinGroupEngine with the current user id. If msgFrom is set, the call is onReceiveWithStatus with status 2. Otherwise it is plain onReceive, and after either branch postInviteGroupInfo(true, null, response) runs. Other tasks call onReceive or onResponse on their own engines, so the entry point has several names for what is really one act. I am renaming the engine-side callbacks to onReceived and onSent and updating every caller. I am not adding a shim that keeps the old names, because that would leave both sets in use.

In this task, the msgFrom branch becomes onSent, and it still passes status 2 and the user id. The other branch becomes onReceived. The branching on code and msgFrom and the event post stay as they are, and the comment needs the new names. The engine classes have to gain these methods, and the callers elsewhere, such as GetGroupTask, GetUserTask and the friend and group list tasks, must switch over too. I still need to check that no other caller of onReceiveWithStatus remains. A test should confirm that a code-0 response with msgFrom true reaches onSent with status 2 and one with msgFrom false reaches onReceived.